When the session details screen opens with a list of sessions to preview, the toolbar title does not show the session's title. The first page is displayed before the action bar is ready, so its title is lost. The title should appear correctly when the screen opens.

Right now the setup method creates the SessionsPreviewPresenter, sets its view and calls onReady with mSessionIds and mProgramId. All of this happens before setSupportActionBar(binding.toolbar.toolbar) and before the home-as-up setup. The presenter appears to show its pages straight away inside onReady. So whatever title the view sets through getSupportActionBar() probably runs while that is still null, and the title is dropped.

My fix is to move the presenter block after the action bar setup and the elevation call. I keep the guard as it is, so the presenter is still created only once and only when mSessionIds is non-null. I could instead make the title setter wait or retry until the action bar exists. That would add state for no real gain, since ordering alone solves it. I'll put a comment on the block saying why it has to stay below setSupportActionBar. A test should open the activity with session ids and check that the toolbar title matches the first session right after launch.